The presenters' shared response-checking helper and the API client provider's accessor are getting new names. This order-details preview task still calls the old names. It has to follow the rename so it keeps building and behaves exactly as before.

Right now onOrderDetailsResponse first passes the response to the inherited handleResponse, then reads getData and throws when data is null. The preview request gets its Retrofit client from ApiClientProvider.getClient(context). The rename moves these to checkResponse and ApiClientProvider.get. I am updating every presenter in the package together rather than keeping the old names as deprecated aliases, so the base class and the provider each keep a single name. Behaviour should not change, so this is only a call-site update.

Several sibling tasks also need their entityName arguments to ResponseException switched to errorContext, and ChallanCancelTask's showMessage becomes showDialog. This class builds its exceptions without an entity name, so neither rename touches it. OrderIdSubmitTask needs its onResponse call qualified, probably to avoid a name clash inside the callback. A test should confirm that a response with null data still fails the same way, and that a valid preview still reaches the listener.